When the view's scale changes while the arrow's point, direction and line width stay the same, the arrowhead keeps its old geometry and is drawn at a stale size. The arrow shape should be rebuilt whenever the scale changes, so that arrows track zoom correctly.

The update method in DefaultArrowShape caches the last dx, dy, point and lineWidth. It returns early when all four match the new call, and the comment there even says a change of scale alone does not invalidate the cache. But scale is passed in alongside them, and the geometry built afterwards probably depends on it. So after a zoom with nothing else changed, path and fillPath keep the previous scale's geometry.

The fix is to store the scale in a field next to the others, add it to the early-return condition, and assign it along with dx, dy and lineWidth. I start the field at Double.NaN, the same as dx and dy, so the first call always fails the equality check and builds the shape. I also update the comment to match. Since clone probably copies fields, that still needs a look.

A test should build an arrow, call the method again with the same point, guide point and width but a different scale, and check that the path changes. Repeating the identical call should still hit the cache.